The login test only pretends to check the error for an unregistered courier. After an unknown mobile number is submitted, the wait for the "No courier with this mobile number" toast is wrapped so that a timeout is swallowed, and a pile of semantics-tree dumps and toast printouts follows it. The test passes whether or not the toast appears. I want that step to fail when the toast does not show up within the wait. The debugging noise should go. The later resend-timer step, which is still being chased, should print useful state when it fails.

Right now, after typing "09990000000" and tapping PhoneSubmit, the test runs `compose.waitUntil(10_000)` for the toast inside `runCatching`, so a timeout is simply discarded. It then prints the latest toast text and toast count, walks every root's children configs, and logs the unmerged tree. Before that there is also a `printToString` dump tagged DEBUG1. None of this asserts anything. The toast is probably posted from the main looper once the backend answers, and with Robolectric that looper doesn't necessarily advance while `waitUntil` just polls the condition. That is likely why the check was flaky enough to get wrapped and instrumented.

So I make it a plain `compose.waitUntil(10_000)` whose condition first calls `compose.waitForIdle()` and then compares `ShadowToast.getTextOfLatestToast()` to the expected text. Idling each round gives the queued toast a chance to land, and a real timeout now fails the test. The delivery tests are getting the same idle-then-compare pattern as a small toast helper. I keep it inline here because it is used once. With the dumps gone, `printToString` is no longer needed and its import goes. I route `ShadowLog.stream` to `System.out` just before this step, so app logging shows up in the test output if it still misbehaves.

The resend step after the clock shift is still suspect. Before the real `await` on "ارسال مجدد کد تا ۰۱:۵۹" or "۰۲:۰۰", I add a guarded attempt that prints the latest toast and the unmerged tree on failure. The real await then reports the failure normally. Both texts stay accepted because the countdown can tick between the tap and the check. A passing run should show that the invalid-number toast is actually observed, and that the restarted timer is visible.